The now-playing comments panel runs its list padding, coroutine scope, pixel/dp conversions and pull-to-refresh state through local placeholder types. These do not match what Compose actually hands out: the padding the list is given, the density read from the composition, and the state the Material 3 pull-to-refresh box expects. The panel should use Compose's real types at each of these points. Then the list keeps its 24dp top and bottom padding plus the caller's extra bottom space, the input bar lifts correctly above the keyboard, and the pull-to-refresh state survives configuration changes.

Right now the comments composables cast what they get from Compose to a set of placeholder types. The list's content padding is a `PaddingSpec` built by `Paddings.paddingValues(0, 24, 0, 24 + bottomPadding, 5)`. The remembered coroutine scope is cast to `ScopeHandle`. Both reads of the density composition local are cast to `DensityScope`. The pull-to-refresh state is a `RefreshState` remembered with `RefreshState.SAVER`. None of these lines up with what the runtime actually provides. Consuming `UiLocals.DENSITY` yields a Compose `Density`, the lazy column wants `PaddingValues`, and Material 3's refresh box wants a `PullToRefreshState`. So the casts either fail or feed the wrong objects into the real composables.

I'll switch each of these to the real type at the point where it enters the code. For padding, `Paddings.paddingValues` now returns Compose's `PaddingValues`. Set bits in the mask zero out a side: 1 is start, 2 top, 4 end, 8 bottom. The mask of 5 the panel passes therefore gives start 0, top 24dp, end 0 and bottom 24dp plus `bottomPadding`. That result can go straight into `LazyLists.lazyColumn`, which now takes `PaddingValues` and forwards it to `LazyColumn`. The scope from `ComposeEffects.createScope` gets cast to `CoroutineScope2`, and `activeScope` is declared with the same type so the two stay consistent.

Density needs more thought. The Java code needs whole-pixel conversions for the input gap, the root offset and the keyboard lift. `Density`'s own `roundToPx`/`toDp` operate on Kotlin's inline `Dp` and are awkward to call from Java. So instead of using `Density` bare, I'll wrap it in a small `PxDensity.of(...)` holder. Its `dpToPx` multiplies by `getDensity()` and rounds, mapping an infinite result to `Integer.MAX_VALUE` to match what `roundToPx` does. Its `pxToDp` divides. Both consume sites, `density` and `layoutDensity`, get wrapped the same way. The `-1` "not measured" sentinels for `inputGap` and `rootOffset` stay as they are, so the conversions must only run once a real measurement has come through the placement callback.

For pull-to-refresh, I'll remember the state with `TextUnits.rememberSaveable(noInputs, PullToRefreshStateImpl.Companion.getSaver(), refreshFactory, composer, 384)`. The factory creates a fresh `PullToRefreshStateImpl` at rest, and the saver restores the state after a configuration change. Since there are no inputs, recomposition never resets it. `indicatorState` becomes a `PullToRefreshState` too, so the indicator lambda and the refresh box receive the same object.

Several other pieces have to exist for this to build. `TextUnits` needs a `rememberSaveable` that takes a real `Saver` and an init function. The factory lambda has to return the Material state. `CommentsPanelCalls` needs a `refreshBox` around `PullToRefreshBox` that takes a `PullToRefreshState`, plus the `nestedScroll` and `onSizeChanged` helpers for the Java side. The `PaddingValues`, `PullToRefreshState` and `PullToRefreshStateImpl` imports also have to be added here. Any other caller of the old `PaddingSpec`, `ScopeHandle`, `DensityScope` or `RefreshState` types probably needs the same treatment, and that still needs a look.

Tests should cover four things. First, `paddingValues` with mask 5 yields zero start and end, 24dp top, and 24dp plus the caller's padding at the bottom. Second, `PxDensity.dpToPx` rounds to the nearest pixel and clamps infinity to `Integer.MAX_VALUE`, and `pxToDp` inverts it for ordinary values. Third, the saved refresh state round-trips through a simulated configuration change. Finally, a composition test should show the panel composes with a signed-in user (the input bar shown) and with a blank user id (the input bar hidden).